The text-field composables, TextFieldSimpleWithTitle among them, import their colours from a bare top-level `theme` package, and some screens use an `aa` package. The theme colours should be referenced from the app's own `com.evridor.wepod.presentation.theme` package so that every screen resolves them from one place.

Right now this file pulls cursorColor, textFieldBackground, textFieldContent, textFieldHint and textFieldTitle from a package named plainly `theme`, outside the app's `com.evridor.wepod.presentation` namespace. One of its other imports, LaunchedEffectOnce from `com.evridor.wepod.presentation.util`, already uses that namespace. Related files show the same split. Some use `theme.*`, and the draw detail screen uses an `aa` package whose name is unclear. The colour definitions are probably moving, or have moved, into `com.evridor.wepod.presentation.theme`, so the short package paths would stop resolving.

I am only repointing imports. The symbol names stay the same, and so does the body of TextFieldSimpleWithTitle. Sibling files need the same edit for their own names, such as textFieldBorder, CursorColor, hintText and labelColor. I still need to check that each of those names exists in the new package with the same casing. Compilation is the real check here. A screenshot or preview test would confirm the colours still render as before.